StudentContextHelper is now always part of the build, yet the student attendance test still skips itself when the helper is missing. It also skips on Sundays. Because of that, the dashboard attendance prompt goes unchecked on some days. The test should always run. On Sundays it should confirm that no mark-attendance prompt appears, since the day is a holiday.

Right now dashboardAsksStudentToMarkToday begins with assumeTrue on LeaveRequestTest.studentHelperInBuild(), which checks through reflection that StudentContextHelper exists, and on today not being a Sunday. AppContextHelper now builds StudentContextHelper directly instead of loading it through reflection. The studentHelperInBuild guard is also leaving LeaveRequestTest, so the first half of the assumption no longer has anything to call and no longer has a purpose. The Sunday half makes the test vanish one day a week instead of checking anything. I'm dropping the assumeTrue and its import.

On Sundays, Sunday is listed as a holiday, so nothing is left to mark and the dashboard should not ask. I will keep the StudentGridDashboardActivity that launch returns. On a Sunday I wait for "Weekly Tests" to appear in its texts, which shows the menus have loaded. I then keep pumping waitFor for about 1.5 seconds so any late prompt has a chance to show, and assert that the latest dialog is not a DialogMarkAttendance. After that the test returns early. On any other day the existing flow runs unchanged: wait for the dialog, check an option, and go on. The risk is that a fixed window can miss a very late dialog, but that is an acceptable trade to get a real negative check.